The code that stores incoming flash and multipart SMS is harder to read than it needs to be. In the insert path, a second URI variable sits alongside one that already exists for the same purpose. In the PDU-parsing loop, the count of message parts is named as if it were a byte count. Both should have clear names, with no change in behaviour.

In the non-null branch of insertMessage, the result of storeMessage2 goes into a new local, uri2. That value is passed to ProfileSettingManager.addFlashMessageUri, logged and returned. The "uri: null" log in the other branch suggests a uri variable is probably already in scope, so a second name only adds noise. I'll assign the stored URI to uri and use it for the add, the log and the return. I still need to check that uri is declared in a way that allows reassignment, for example that it is not final. In the storage method, byteCount is set to msgs.length, which is the number of message parts. It also bounds the loop that reads each msgs[i].getPdu(). Calling it byteCount is easy to confuse with the byte-level counting inside the loop, so partCount is the better name.

Neither rename changes logic. The same URI is still stored, logged and returned, and the loop still covers every part. There is nothing new for a test to cover. Existing tests for flash-message insertion and multipart concatenation should still pass.